The picture grid's tiles need to work with the shared thumbnail cache and a reworked tile view. Each tile should show its thumbnail, the lock and "new" labels where the grid places them, and an optional caption along the bottom. Cells parked for reuse should keep no stale picture. Items offered for free should show as unlocked, so users are not shown a lock on content they already have.

Today the grid adapter calls setImage on each GridPictureImageView, passing the thumbnail, the lock bitmap, the upper-right label and item.getThumbnailKey(). The scrap-heap listener calls the same method with all nulls. The tile view now takes setImages(bitmap, lock, newLabel, overlay), where the fourth argument is caption text drawn along the bottom, not a cache key. Caching moves into BitmapCacheConfig.getThumbnail, which keys the shared cache on the config object itself, so the adapter no longer needs to pass a key. It should pass item.getOverlay(), which is null unless a subclass overrides it. This probably means TattooItem extends BitmapCacheConfig, which I still need to confirm. The recycler callback also has to switch to setImages with four nulls.

isPictureUnlocked currently counts item.isInternal(). I'm switching it to item.isEnabled() so it matches the free-item notion in the new base class. How TattooItem defines isEnabled still needs checking.

The cache may recycle a thumbnail while a tile still holds it, and onDraw already skips drawing in that case. A test should pin down that the lock is drawn in the rect its SizeObtainer returns, while the thumbnail still fills the rest of the tile.